The procurement info screen can freeze behind its "Please wait..." dialog. The dialog cannot be cancelled. If the procurement info response contains an empty category array, or a budget response contains an empty array, nothing ever dismisses it, so the user is stuck. Leaving the screen while requests are still in flight is also a problem: their callbacks still run against a view that no longer exists, and the dialog can outlive the screen. Empty results should close the dialog normally. Leaving the screen should stop pending work and close the dialog.

The progress dialog in `ProcurementInfoFragment` is set non-cancelable and shown before `fetchProcurementInfo()` runs. The info request's success path never dismisses it. Each element of `categoryTypes` starts a budget request and may start an approver request, and those callbacks are expected to close the dialog. Error listeners and parse failures close it too. With an empty `categoryTypes` the loop never runs, no follow-up request is sent, and the dialog stays up for good. The budget callback has the same flaw: it dismisses only inside its loop, after the 11 amounts are read, so an empty array there also leaves the dialog up.

The simplest fix follows the existing pattern. After the loop in each callback, I dismiss when `categoryTypes.length() == 0`. Calling `dismiss()` on a dialog that is already gone should be harmless. I still prefer a narrow empty check over an unconditional dismiss after the info loop. In the non-empty case the dialog has to stay up until the budget and approver responses arrive. I also need to update the comments in `onCreateView`, in the info loop and in the budget callback, because they currently describe the stuck-dialog behaviour as intended.

For the lifecycle problem, I override `onDestroyView()`. It cancels everything pending on `infoQueue`, `budgetQueue` and `approverQueue`, and dismisses the dialog if it is showing. The requests probably are not tagged, so I use a `RequestQueue.RequestFilter` that matches every request. Going through each request construction to add tags would be more work for no gain, since this fragment owns these queues. The null checks cover queues that were never created, for example when the approver path was never taken. Cancelled Volley requests should not deliver to their listeners, so late responses won't touch destroyed views.

Tests should cover four cases. An info response with an empty category array leaves no dialog showing. A budget response with an empty array closes the dialog. A non-empty info response keeps the dialog up until a budget callback completes. Destroying the view mid-request dismisses the dialog and no listener fires afterward.